A terminal handling a downSync message should ignore one that comes from any sender other than its configured center, and should not apply items when the message reports a failed result. Otherwise an unexpected sender, or a failed sync, can overwrite local configuration data.

The new test pins down the down-sync path in SyncHelper. A downSync carrying a syncItemList from sender "intruder" must produce no notice at all. A downSync from "center01" with result "1" must produce exactly one notice starting with "1 ", so the app learns the sync failed. In both cases t_config must stay empty, with count(*) equal to "0". I need to check that onMessage applies these rules for downSync the same way it probably does for other functions, and not only checks the receiver. The sender check should drop the message quietly. The result check should still report to the app but touch no tables.

A fair question is whether the failed message, which has no syncItemList, would have written anything anyway. For that reason the test sends the intruder message with real items ("9", "a", ["x","y"]), so a missing sender check would show up as a row. The test covers these two cases together and leaves the success path to the existing tests. The hex helpers in other files moving to Sm2Verifier.toHex is separate cleanup. SHA256Utils lowercases the output to keep its old format.